Filters on the category lists do not hold together. On the camp (拓展营) list, picking an area after a duration drops the duration. Scrolling to the next page drops the duration and the sort order, so page two ignores what the user chose. On the family trip list, choosing 全部区域 does not bring the other areas back. On the family, school-visit and history lists, rows from the next page appear in a different layout from the first page. Every filter chosen should apply on every page, and each list should look the same as it grows.

Today the camp list's fragment, ExtendDetailFragment, keeps only the latest ExtendManagerEvent. Each spinner sends its own event, so an area pick wipes out a duration picked earlier. Its loadMore takes only area and ages from that event and always passes null for time and order. Page two is therefore a different query from page one. Family2Activity already merges events into a filterEvent, but it accepts an area only when it is non-null. 全部区域 arrives as a null area, so the old place stays in force.

The fragment should follow Family2Activity's merging approach. The other choice is to make the spinners resend every value, but Family2Activity already shows the merge pattern, so a shared rule is simpler. The rule for area has to change in both places, though. The area spinner is the one that sends an event with time and order both -1. Area should be taken from exactly that kind of event, null included, and not from a check for non-null. loadMore then builds its query from the merged filterEvent in the same way the event handler does, with 0 or -1 turning into null.

The layout problem has a different cause. showExtendTags probably sets a type on the first page's rows, and that type chooses the item layout. Rows added by loadMore arrive untyped. In EliteActivity, HistoryActivity and Family2Activity, each loaded row should get the same type the first page uses before addData. That is 2 for Elite and 3 for History. Family2 uses 4 when dataType is 7 and 1 otherwise.

For the tests, the camp case needs data that shows each filter working. I add 北京三日营 and 上海七日营 next to twelve 北京七日营 rows priced from 2900 down to 1800. Picking 6-10天 must bring in 上海七日营. Adding area 北京 must remove it, and 北京三日营 must still be absent, which proves the duration survived. After picking 升序, the first row must be 北京七日营12, the cheapest. Scrolling to the end must then load a second page. The complete list of titles must equal the twelve 北京七日营 names, cheapest first. That shows area, time and order all carried into page two. I read titles from the adapter's data instead of the visible views, because the list is longer than the screen.

The family trip test already narrows the area and checks the first row. I extend it so it goes back to 全部区域, waits for 敦煌莫高窟艺术之旅 to appear again, and checks that 长城徒步与长城文化营 is still first. That shows clearing the area keeps the sort order chosen earlier.

For layouts, I add ten activities that probably fall into all three trip categories (40, 41, 42). A shared helper waits for a full first page of 10 rows, then scrolls to the last row. It waits for the expected total, 13 for the family and school-visit lists and 12 for history. Then it asserts that every row's view type matches row 0. The totals depend on how many rows each list's seed data already holds. Waiting for an exact count also catches a page that loads twice.